The group detail screen crashes or gets out of step in several cases. If the server returns group details without the group message info, or without a member list, loading the screen fails. Tapping the group name, the QR code, chat search or my group nickname before those details arrive can also crash. Typing quickly in the member search can corrupt the list that is on screen. When changing do-not-disturb fails, an error toast appears but the switch keeps the new position. The screen should tolerate missing data and keep its controls matching the real state.

Right now the load callback assigns `msgBean = resultData.getGroupRmMsg()` and at once calls `msgBean.getChatType()`. It also calls `members.size()` twice, once for `KinshipFamilymemberSize` and once in the title text. It checks the manager flag with `manager.equals("1")`. Any of these throws when the server leaves the field out. The click handlers for `tvGroupName`, the QR row, `tvSearchChat` and the `tvGroupNickName` handler read `msgBean` with no check. A user who taps before the request finishes, or after it came back without group info, hits a NullPointerException.

For the load path I default `chatType` to 0 when `msgBean` is null. That value matches neither 2 nor the family types, so the branches that read `getCircleId()` and `getFamilyId()` are skipped. I still need to confirm that the block which sets `switchSilence`, the title and the manager label is only reached with a non-null `msgBean`. Its indentation suggests it sits inside a check, but I should verify that. Both member counts fall back to 0 when `members` is null. Writing `"1".equals(manager)` handles a null flag and treats it as "not a manager", which hides the silence row. That is the sensible default. For the click handlers, an early break or return when `msgBean` is null is enough. There is nothing useful to open without a name, ids or a nickname. Disabling the views until the load finishes would need more state, and it would not cover a response that simply lacks the info.

The member search is a different problem. The filter work runs off the UI thread and calls `filterUsers.clear()` and `add` on the same list it later passes to `memberAdapter.setUsers(filterUsers)`. After the first search, the adapter probably holds that very list. The next search then changes it under the adapter while the list may be drawing, and two searches that overlap interleave their writes. I will collect matches into a fresh local list on the background thread and only assign `filterUsers` inside the `runOnUiThread` runnable. The adapter then only ever sees a finished list, and the field is touched on one thread only. For this to compile, `filterUsers` must not be final and its declared type must accept an `ArrayList<FriendBean>`, so I need to check its declaration. Copying the list on the UI thread would also work, but building it where it is computed is simpler. The matching itself stays as it is, a case-sensitive `contains` on the friend remark.

For do-not-disturb, the `onError` callback only shows `R.string.set_error`. The switch has already flipped when the user tapped it, so the UI now claims a setting that failed to apply. Flipping it back with `switchDisturb.setOpened(!switchDisturb.isOpened())` restores the earlier state. This assumes the switch changes its own position before the request is sent, which I should confirm where the listener is wired. I also need to check that this callback runs on the main thread before I touch the view there.

The edge cases are a response with group info but no members, members but no group info, and a null manager string. A chat type of 2, 3 or 31 with a null `msgBean` cannot occur, because the type then defaults to 0.

Tests should feed a load result with a null `groupRmMsg` and check that nothing throws and `chatType` is 0. A null member list should give a title count of 0, and a null manager flag should hide the silence row. Each guarded click should do nothing while `msgBean` is null. Two quick searches should each end with the adapter holding exactly the matches for the last key. A failed disturb call should leave the switch in its position before the tap.